On the photo customization screen, picking a photo from the gallery should upload it to the app's object storage, but the upload request names a placeholder bucket ("YOUR_BUCKET_NAME"). Uploads from this screen therefore never reach the bucket the rest of the app uses. The upload needs to target the app's real bucket so customized photos are actually stored. A failed upload must also not leave the user stuck behind a progress dialog; the dialog should close either way. Both behaviours need test coverage so they do not regress unnoticed.

In PhotoCustomActivity, asyncPutObjectFromLocalFile builds a PutObjectRequest with the literal "YOUR_BUCKET_NAME" as the bucket. It looks like template text that was never filled in, so every photo picked on this screen is sent to a bucket that is not the app's. The fix on the app side is small: use the app's bucket name, "txcsapp". Moving the name into shared configuration would be a larger refactor than this screen needs, so I am keeping it local to this call.

The larger part of the work is the test. ToolsTest.privateCustomPageOpensItsScreens currently stops once it has checked that tapping private_photo_dz_iv starts PhotoCustomActivity. I want to carry on from there using the captured intent. The test creates a real temporary JPEG with ImageIO and points the picture stub at it through the "stub.picture.paths" system property. It starts the activity and prepares its OSS client with CommunityTest.ossReady. Then it taps photo_custom_photo_one_tv, runs the PictureSelectorActivity it launched, and feeds that picker's result back into the activity. Driving the real picker keeps the result intent in the shape the activity actually receives, rather than one I build by hand.

The test needs to pin down two outcomes, so it loops twice. On the first pass the upload should succeed: the latest dialog closes, and the fake server's file count, TestSupport.SERVER.files, goes up by exactly one. I probably have to wait for the dialog with TestSupport.until, because the OSS callback is asynchronous. Before the second pass I swap the activity's private "oss" field for an OSSClient that points at an unreachable endpoint. I set maxErrorRetry to 0 so the failure comes quickly instead of after several retries. On the second pass the dialog must still close, and the file count must stay at the original count plus one, which shows that nothing extra was stored.

I still need to check that the failure callback in PhotoCustomActivity actually dismisses the dialog. If it does not, the wait on the second pass will hang or time out, and the activity needs a fix as well. The test method now throws Exception, because creating the temporary file and writing the image both throw checked exceptions.